The camera cleanup class and its neighbours use vague names such as handleProvider, actionKind and obj, and the class comment speaks of calling f() on a "handle". Readers cannot easily see that it unbinds the camera provider from a future. Rename the fields and parameters, and update the docs, so the intent is clear. Behaviour must not change.

SafeReleaseAction holds a ListenableFuture called handleProvider and an int called actionKind. In dispose() it switches on actionKind. Both branches get the ProcessCameraProvider from the future, call unbindAll(), and swallow any Exception. The class comment talks about f() on a handle, which hides what really happens. I want to rename the fields to providerFuture and kind, and the constructor parameters to match. The comment should say that unbindAll() is called on the provider from providerFuture. I am keeping the two identical branches and the catch-all as they are. Merging them or narrowing the catch would change what this rename is meant to cover.

Because the fields are public, anything that reads them by name needs a look. CameraSetupEffect and EffectHandler build SafeReleaseAction with kinds 1 and 0, and they are getting the same renaming of locals and parameters. CameraSetupEffect's comment should name providerFuture. A test should check that dispose() still calls unbindAll() once for kind 0 and once for any other kind. It should also check that a future that throws on get() does not escape dispose().